ModifierElement is hard to read and maintain. It extends an unclear base type hr1, builds and updates nodes through methods named f and g, and writes fields u and v on a node type xq2. Rename these to meaningful Compose modifier-element terms, so readers can see it is a scroll-state modifier element with create and update behaviour. Keep the current behaviour the same.

Right now ModifierElement extends hr1. It overrides f, which builds a new xq2 and copies scrollState and enabled into its fields u and v. It also overrides g, which casts any cr1 it gets to xq2 and writes the same two fields. The header comment and the inline comment use these opaque names too. Nobody can tell from them that this is a Compose ModifierNodeElement whose create and update hooks fill in a scroll-state node. I plan to make the class extend ModifierNodeElement<Modifier.Node> and to rename f and g to create and update, both typed on Modifier.Node. The node type becomes ScrollStateNode, with fields scrollState and enabled. I'm keeping Modifier.Node as the type parameter rather than ScrollStateNode, so the cast in update stays and the signatures stay general. The inline comment about ClassCastException still holds, and I'll reword it along with the header.

This only renames things, so it can't work unless the other pieces carry the same names. xq2 must become ScrollStateNode with public, writable scrollState and enabled fields. hr1 and cr1 must match the ModifierNodeElement and Modifier.Node API, and every caller of f and g needs updating. I still need to check all of those. equals and hashCode stay as they are. A test should show that create returns a ScrollStateNode holding both values, and that update overwrites them on an existing node.